Several Robolectric flow tests, including the delivery address test and the graphical reservation and night train tests, each build their own timetable search from Innsbruck Hbf by hand. They set up a connection parameter, start the connections fragment, and poll the fragment manager until enough connections are priced. This copied setup differs only in destination, departure hour, passengers and how many connections to wait for. It makes every test noisy and easy to get subtly wrong. The wanted outcome is that these tests open the connections list in a single short call, with the same search behaviour as today.

Today DeliveryAddressTest builds a ConnectionParameter for a search from Innsbruck Hbf to Wien Hbf tomorrow at 08:00. It passes an inline JSON passenger list for Anna Berg and starts the fragment through ConnectionHelper.startConnectionFragment with "timetable". It then spins on app.until, looking up the CONNECTIONS fragment by tag, until ConnectionsRun.loaded reports one connection. GraphicalReservationTest and NightTrainSelectionTest repeat this almost line for line. They use the default passengers, wait for 4 and 3 connections, and the night train test departs at 22:00. ConnectionsRun.open already does the same thing, but only for Wörgl at 08:00 with default passengers, waiting for 5.

So I'll widen ConnectionsRun.open rather than add a separate helper in each test. The new overload takes the destination id and name, the hour, a passenger JSON string, and the number of priced connections to wait for. A null passenger string falls back to the default active passengers serialised with OfferPassengersTypeAdapter, which covers the tests that used the default. The old two-argument open simply delegates with Wörgl, 8, null and 5, so its callers are unaffected. The origin stays fixed at Innsbruck Hbf because every caller uses it. I won't parameterise the day or minutes either, since all of them use tomorrow on the hour.

In DeliveryAddressTest I call open with 8101014, "Wien Hbf", hour 8, the Anna Berg JSON and 1, then click the first connection on the returned fragment's model. The now unused imports go: ConnectionParameter, ConnectionsFragment, ConnectionHelper, DateUtils and DateTime. Composition, NavigationManager and OnItemClickedEvent stay imported. The behaviour a test should pin down is unchanged: each test must still reach offers for the same connection. In particular, the night train test must still see NJ as the first result at 22:00, and the reservation test must still find an RJX among the four it waits for.